Several custom views and dialogs each carry their own private copy of a dp-to-pixel helper under different names (dp, dip2px, dp2px), and the copies do not all round the same way. The tab indicator is one of them. I want every one of them to do this conversion through one shared utility, so that sizes are computed consistently across the app and the duplicated code goes away.

MyIndicator currently defines a protected dp2px that multiplies by getResources().getDisplayMetrics().density and adds 0.5 before truncating. It uses it for the tab padding in setTitles and for the underline's half-width, height and corner radius in its drawing code. The same formula lives privately in SheetPromptDialog, OprateDialog and DoubleSlideSeekBar1. StarBarView instead truncates the result of TypedValue.applyDimension, so its default star sizes can come out a pixel different from the others. I am routing all of these through DensityUtil.dp2px and deleting the local helpers. A shared static helper is better than a base-class method because the dialogs are not Views and cannot inherit one.

The shared call takes no Context. I still need to confirm where it gets its density from and how it rounds, since StarBarView may shift by a pixel. MyIndicator's helper is protected rather than private, so any subclass that calls or overrides dp2px would stop compiling or lose its override. I need to search for subclasses before removing it. A test should check that the padding and underline dimensions for 12, 10, 3 and 2 dp match density-scaled values at a couple of densities.